When the order-history screen goes away, only the most recent network request is cancelled. Any earlier request still in flight keeps running and can post results into LiveData after the screen is gone. Errors are also reported unevenly: only unknown-host failures reach the UI. Every other exception is swallowed, so observers get no error message. Clearing the view model should stop every outstanding request, not just the last one. Any failure in a request should reach the UI as an error message. One failed request should not stop later ones from running.

Right now each request method (checkBeforeAddToCart, getCartDataForUser, the order-history fetch and the digital-product call) builds a fresh CoroutineScope from a dispatcher plus exceptionHandler and launches into it. The result goes into the public `job` field, which overwrites whatever was there. onCleared calls `job?.cancel()`, so only the last launch is cancelled. If the user fires two requests and leaves the screen, the first one is orphaned: its scope has no parent and nothing holds a reference to it. It can still finish and post to homeData, cartData or errorMessage after the view model is cleared.

The root cause is that these scopes share no lifetime. I want one parent that every launch hangs under, and then onCleared cancels that parent. I'll add a private parent job and put it into each scope's context next to the dispatcher and the handler. onCleared then cancels the parent instead of `job`. I'm keeping `job` itself, still pointing at the latest launch, because it's a public var and other code may read it; that still needs a look before I'd drop it.

The parent has to be a SupervisorJob, not a plain Job. With a plain Job, one child failing cancels the parent, and every later launch into a cancelled parent would be cancelled at once, so a single failed request would break the view model. A supervisor keeps failures local to the child that threw. It also means each launch still hands its uncaught exception to its own CoroutineExceptionHandler, which is the behaviour I rely on. I could move everything onto viewModelScope, but that would change the dispatchers and the scope setup in every method. Keeping a list of jobs is clumsier than a single parent and easier to leak.

The handler is the second fix. Its `when` only matches UnknownHostException, and the comment above it admits other types end with no LiveData update. I'll add an `else` branch that also calls onError with the localized message. onError probably clears the loading flag as well, so the UI stops showing loading on a failure instead of spinning forever. CancellationException doesn't reach a CoroutineExceptionHandler, so cancelling the parent in onCleared won't post a spurious error. getCartDataForUser already catches its own verifyCartData failure and nulls cartData, so that path is unchanged. In the order-history method, a failing `async` inside the launch fails the launch, and the handler then reports it.

After onCleared the parent stays cancelled, so any request started on a cleared view model is cancelled straight away. That's acceptable because the view model is finished by then. The class doc comment should now describe the shared parent and say onCleared cancels every launch. The handler comments should say that all failures are reported.

Tests should pin down four things. First, start two slow requests, call onCleared, and check that neither posts its result. Second, make the repo throw something other than UnknownHostException and check that errorMessage gets the "Exception handled:" text. Third, let one request fail and then check a second request still completes normally. Fourth, an unknown-host failure should still produce the same message as before.